The bank-account lookup in SuretyBillEdit walks the counterparty's "entry_bank" collection with a raw Iterator and an explicit cast to DynamicObject. This is noisy, produces raw-type warnings and does not match the cleanup being done in sibling plugins. The loop should be tidied up without changing which payee account and bank name get filled in.

After an early-return check, the code takes oppUnitDetail's "entry_bank" DynamicObjectCollection and iterates it with a raw Iterator, casting each element to DynamicObject. For the entry whose getPkValue() equals entryKey, it sets payeeacctno and payeebankname. The raw Iterator is the only reason for the cast and for the java.util.Iterator import. FeeDetailBillEdit has the same pattern, and CounterpartyList has a similar redundant cast, so I'm cleaning them up together.

The loop already casts every element to DynamicObject, so an enhanced for over the DynamicObjectCollection typed as DynamicObject should compile cleanly. Nothing else in the loop needs to change. The body, the equality check against entryKey, the null guard on "bank" and any early exit stay exactly as they are. Once the loop is rewritten I can drop the Iterator import, but first I need to confirm nothing else in the file uses it. A test should check that selecting a bank entry still fills in the same account number and bank name, including when the bank is empty.